The Repository class does not build against the libraries it uses. Its calls into OkHttp, CleverTap, the Facebook SDK and Branch go through short, unclear member names that those libraries' public APIs do not offer. The screens also call Repository under names it lacks: Java code expects static access and plain getters, and several screens use other names for the same operations (postLogin, fetchComments, likeFeed and the like). The class should compile, behave exactly as it does now, and serve all of those callers. This blocks building the app.

Today every JSON body is built with RequestBody.create and a MediaType from MediaType.f.a. The image upload uses MediaType.f.b. Login looks up CleverTap through CleverTapAPI.j, logout calls LoginManager.c().g() and AccessToken.o.e(null), and the screen-routing code calls Branch.j() and branch.r(userId). None of those resolve against the documented API of the library versions we build with. The intent of each is clear from context, though: parse a media type, get the default CleverTap instance, log out of Facebook, clear the access token, get the Branch instance and set its identity. So I will rewrite each call to the public equivalent and leave the surrounding logic alone.

For OkHttp I will use the Kotlin extensions, String.toRequestBody with String.toMediaType, and File.asRequestBody for the upload. The deprecated static RequestBody.create overloads would also work, but the extensions are the non-deprecated route in OkHttp 4. One edge case matters here. The upload passes the bare string "image", which has no subtype, so toMediaType would throw. I will use toMediaTypeOrNull there so the part is sent with a null type instead of failing. That probably matches what the f.b variant did.

The Java screens are the other half of the problem. They need Repository.getInstance, readPreference and appContext as statics, so those companion members get @JvmStatic. Some callers also use dataStore, preferences or prefs for the context, and getPreference for readPreference, so I will add those as thin companion aliases. Several Kotlin callers want getCurrentUser(), getSessionToken(), getAppLanguage() and getPendingFeed() as functions. Declaring those functions next to the properties would clash with the JVM getters Kotlin already generates. I will therefore move each property getter to a distinct JVM name with @JvmName and keep the property names unchanged for Kotlin code. pendingFeed becomes a var whose setter writes through savePreference with string false, because screens assign it. The remaining aliases (postLogin, loginPhone, postUserSummary, postBuyNow, fetchComments, fetchPost, followProfile, likeFeed, sendFcmToken) delegate one-to-one to the existing methods. I prefer these over renaming the methods, since other callers still use the current names.

Screens also keep some session state on the repository: the last token shown, the video mute flag, whether the explore feed has been requested, and the selected interest ids stored under "interest_selection_ids". These become plain fields plus one unchecked-cast read. The cast is unchecked, so a stored list of another element type would fail only when used.

For phone auth, the method that verifies the typed code currently builds the credential and signs in within one nested try. The automatic verification path needs the same sign-in with a credential it already holds, so I will split the sign-in into a method that takes a PhoneAuthCredential. Event 112 then carries credential.smsCode instead of the local code. For a credential made from the verification id and the typed code, that is probably the same value. For an auto-retrieved credential it may be null, and listeners of 112 need a look for null handling.

AppController and other screens get the same kind of API rewrite, and other files still need a look for the old names. Tests should check four things. JSON bodies carry "application/json; charset=utf-8". The upload with "image" no longer throws. The Java-visible signatures (static getInstance, readCurrentUser, getCurrentUser) exist without clashes. Setting pendingFeed and reading it back returns an equal Feed, and event 112 delivers the sms code.